The offers map reports nothing to analytics today. We want events sent when the map is opened, when a venue's marker is tapped (with its brand, venue and coordinates), and when an offer's marker shows on the map. Without these, product can't see how the map is used.

CaeAnalytics implements OffersAnalyticsService. Today that interface has only the load-more-venues method, m, which records "LoadMoreVenuesTapped" with the offer id and name. The offers map interface is growing three tracking methods: map opened, marker clicked with a Location and an OffersMapMarkerData, and offer viewed with brand name, amount, id and type. So CaeAnalytics has to implement them or it won't compile. I'll follow the pattern of m and route each one through record. Each gets its own event name: "OffersMapOpened", "OffersMapMarkerClicked" and "OffersMapOfferViewed". Writing to analytics directly would be the other way, but going through record keeps the SDK's events uniform.

For the marker click, I send brandId and venueId from the marker data plus lat and lon from the location, rather than passing the whole object. The offer-viewed event passes its four values through as given. One naming quirk: the parameter is offerID, but the key is written "offerId" to match m. A test should check that each method records the expected event name and the exact keys and values. That includes the float offerAmount and the lat/lon numbers. The opened event carries no properties.